Several methods across the app have names that don't match what they do. In the product detail screen, the method that fetches a Taobao password (淘口令) for a ware and shares it is called initParams. Names like this mislead readers and make the share flow harder to follow. Each method should be named for its actual behavior.

In DetailAty, when the share action runs for a ware model, the code shows a LoadDialog and calls initParams(). That method builds a getTpwd request URL from MyAPP.serverUrl and wares.getId(), fetches the Taobao password, and shares the product. Its own Javadoc already says this: 获取淘口令并分享商品. The name initParams says nothing about any of that. It reads like setup code, and the same name is reused in other screens for unrelated work, such as the Taobao login in BuyAty, while a similar name, initTradeParams, covers the keyword display in HomeF. I'm renaming it shareWithTpwd so that the call site in the click handler reads as the share path it is, next to the shareWares("\n", "\n") branch that handles non-ware models.

This is a pure rename with no change in behavior. The method is public, so I still need to search the project for other callers before relying on the compiler. The same cleanup is going into BuyAty, HomeF, NewF, MineF and MainAty, and those need matching call-site updates. No new test is needed. A build confirms that every reference resolves, and a manual run should show that sharing a ware still fetches the Taobao password.